When the filtered video results list is left and then returned to by backgrounding the app, it gains an extra divider each time. The gaps between items keep growing and the list looks broken. The list should keep exactly one divider however often the app is left and resumed.

In ShowListVideosFilterFragment, the setup code creates a DividerItemDecoration and calls addItemDecoration on recyclerVideo every time it runs, next to setAdapter. The comment I'm adding says this runs at start. The fragment's view survives a stop, so after a pause, stop, restart and resume the same RecyclerView gets a second decoration, and every further trip adds another. I could move the decoration into view creation. The smallest fix, though, is to add it only when getItemDecorationCount() is 0. The view already holds the divider from the first start, so this check keeps the code where it is. The adapter and background colour can still be set again each time without harm.

For the test, I need a Device helper that drives the matching ActivityController through pause, stop, restart and resume and then idles. In ReactBridgeTest, after the filter screen shows "3 results found", I get list_videos from the current fragment, leave and return, and assert the decoration count is exactly 1.